Two tests in RussianSourceTest start the Episode player activity through Robolectric and then drop the controller. The activity stays resumed after the test ends and is never paused, stopped or destroyed. That leaves work started by the player running past the test, which may leak into later tests or make the suite flaky. Each of these tests should take the player activity through a normal teardown once its assertions are done, so the following tests start clean.

In both places the test calls Robolectric.buildActivity(Episode.class, play).setup().get() and throws the result away. The activity is driven to resumed and kept there. The test then waits for the site to receive a request for the episode page, and in the longer test it also checks the shared preferences and the repository's watched flag. Since nothing moves the activity onward, whatever Episode starts on create or resume is never torn down by its pause, stop or destroy handlers. That work probably includes a background load, and it can keep running into the next test. Its exact lifecycle code still needs a look.

The direct fix is to keep the ActivityController that setup() returns, not the activity from get(), and to call pause().stop().destroy() on it at the end of each test. I prefer this to finishing the activity or resetting state in a shared teardown, because the controller runs the real lifecycle callbacks in order. The test also doesn't need the activity instance itself.

The teardown must come after every assertion. The watched flag and the preference value may be written during the activity's life, so checking them after destroy could hide whether the write happened while playing. If an assertion fails, the teardown is skipped. I accept that here rather than wrapping the body in try/finally. The only other edit is importing ActivityController. The tests keep asserting the same things, plus one more expectation: the activity gets through destroy without throwing.